The double-row list screen has three rough edges. When the choosable area string has a comma but more than two parts, Segment stays null instead of defaulting to "0". The screen never unregisters from the event bus when it closes. The left back button does nothing. Segment should always default to "0", closing the screen should stop event delivery, and the button should go back.

Segment is declared with no initial value. The parsing of canChooseArea assigns it the first part when a comma splits the text into two parts, and the comment says empty or comma-free text yields "0". So the only way it stays null is text with a comma but more than two parts. Anything that later sends Segment in a request or compares it probably gets a null there. Initializing the field to "0" covers every path, and I only need to reword the comment to say the leftover case leaves "0". A fix inside the parsing branch would be the alternative, but it would miss any path I overlook.

onDestroy already calls super and resets hasFiltered. I add EventBus.getDefault().unregister(this) there. I still need to check that registration happens unconditionally, because unregistering something never registered can complain. For navigation, btn_left joins ll_left's case so both call onBackPressed. Tests should check Segment is "0" for input like "1,2,3" and that the button closes the screen.